AppHost repeats the same lookup in several places. Each copy gathers the views of the showing dialog, or of the current screen when no dialog is up, and some copies then pick the Nth view of a given kind. This happens for fields, for drop-downs, in find, in scrollTo, and in the dialog-button check. Having one rule in many copies means a later fix can land in one place and be missed in the others. I want these to share a single definition of "what is on screen now" and of "the Nth field or drop-down", with no change in behaviour. The find fallback should also be made easier to read.

Today AppHost has a field(String n) helper. It builds a list of views, takes the decor view of showingDialog() if a dialog is up and otherwise of top().acty's window, passes that to collect, and returns the Nth EditText, counting from 1. The drop-down command does the same thing inline for Spinner. scrollTo and find repeat the dialog-or-screen collection a third and fourth time. The dialog-button path collects only from the dialog's decor view and then calls match on that list.

I want two helpers. The first is shownViews(), which returns the collected list using the dialog-or-screen rule. The second is nth(Class<? extends View> kind, String n), which walks shownViews() and returns the first view where kind.isInstance(v) and the decremented counter reaches zero. The field command becomes nth(EditText.class, ...) and the drop-down command becomes nth(Spinner.class, ...). I prefer passing a Class over writing two near-identical helpers, because the only thing that differs between them is the instanceof test.

There is one subtle difference to check. The inline Spinner loop set v = x and kept iterating, while field returned at once. Since --n hits zero only once, both pick the same view, so returning early is equivalent. Parsing stays with Integer.parseInt, so a bad "%abc" argument behaves the same as before, and so does %0 or a negative index. For %0 the counter goes to -1 on the first match and never comes back to zero, so nth returns null. The callers then print "no field" or "no drop-down" as they did before.

The dialog-button case needs a look. There, d is the dialog the method has already tested, and shownViews() calls showingDialog() again. That should be the same dialog, because nothing runs in between except performClick on the branch that returns early. Switching to shownViews() should therefore leave behaviour unchanged. If showingDialog() could ever return a different dialog from d there, it would be a change in behaviour, so I will confirm it before relying on it.

In find, the fallback loop kept a "v == null &&" guard so it would keep the first match while still iterating over every view. Returning early on a match from match(), and then returning the first worthShowing view whose describe text contains the lowercased query, gives the same result with plainer control flow. The "#" id branch stays as it is and only takes its list from shownViews(). In other files the test helpers are tidied in the same spirit: a shared back(to, from) in AppDriver replaces the copies of receiveResult in the tests, some of which were followed by settle and some not. That does not affect this file.

This is a refactor, so the tests should pin down behaviour that already exists. "%2" should pick the second EditText even when a Spinner sits between the two EditTexts, and a drop-down "%1" should skip EditTexts. With a dialog showing, the lookup should reach only the dialog's views and not the activity behind it. A "%" index past the number of matching views should still print "no field" or "no drop-down". A find by partial text should still return the first matching view in collect order when no exact match exists.